The merchant client's presenters each read the store id from shared preferences using a hand-typed "merchant_id" string. One misspelled copy would silently send an empty or wrong storeId. The key should come from one shared, named definition so every screen reads the same preference.

Right now getMerchantInfo in MainPagePresenter builds its request map with storeId taken from mShareprefectUtils.getString("merchant_id"). The same literal sits in many other presenters: the verified, VIP verified, refund and store order list presenters, the voucher and VIP voucher detail and verify presenters, and product stock. Nothing ties these strings together, or ties them to whatever code writes the preference at login. A typo or rename anywhere would quietly break the storeId parameter rather than fail to compile.

I'll point every read at the shared key SPKeyUtil.USER_INFO.MERCHANT_ID from com.torronia.resource. I won't add a local constant per presenter or per module, because that would still split the key. The constant probably has to keep the value "merchant_id", or stored preferences stop resolving. The code that writes the value still needs checking to confirm it uses the same key. A test should confirm that the request map's storeId matches the value saved under that key.